When the pager is told to show more pages than there are sounds, it breaks. A page title past the end of the sound list throws instead of wrapping, and a page item wraps by the page count, which can still index off the list. Pages beyond the list should cycle round the sounds.

Right now getItem picks the sound with position % mCount. mCount is the page count, and it can be larger than the list. With three sounds and a count of five, position 4 % 5 is 4, and soundModels.get(4) throws. getPageTitle has the same problem without any modulus: it calls soundModels.get(position) directly. The fix is to wrap both by soundModels.size() so every page maps to a real sound. Page 4 then lands on sound 1. I'll also correct the class comment, which says the wrap is by mCount.

An empty list would still fail, now as a modulo by zero. That case probably needs a look separately. The test should build an adapter over three sounds with a count of five. It should assert that getPageTitle(4) equals sound 1's title and that getItem(4) doesn't throw.